SettingsView still refers to the layout group of ResourceIds by its old lowercase name, while the rest of the UI now uses the capitalized nested classes. It should use the same naming so the device-name dialog keeps inflating its layout and the code reads consistently.

SettingsView imports ResourceIds.layout and inflates the device-name prompt through layout.device_name_prompt in showDeviceNameDialog. Its other resource references already go through the capitalized groups it imports, namely Drawable2, Id and StringRes. Elsewhere, StageView and TidalGenreSwitch are moving from ResourceIds.string, id and layout to StringRes, Id and Layout, and a new test reads ResourceIds.Layout.stage_speaker. So the resource group classes are being renamed to capitalized names, and the old lowercase layout reference in this file probably won't compile once that lands.

The fix is small. I swap the import to ResourceIds.Layout and use Layout.device_name_prompt at the single inflate call. I keep the nested-class import style the file already uses rather than switching to names qualified through ResourceIds as StageView does. Other users of the lowercase groups across the project still need a look. A test should confirm that Layout.device_name_prompt resolves to a layout resource that can actually be inflated.